FansTrendsActivity, like many other classes, uses its own Call, Callback and Response2 types for network callbacks. These do not match the Retrofit API the rest of the codebase expects. The request is to have these callbacks use Retrofit's real types, so they compile consistently with the service calls.

Right now FansTrendsActivity imports Call, Callback and Response2 from an unnamed package. The anonymous callback for getFansTrends overrides onResponse using a Response2 parameter. The service interface is probably moving to retrofit2's Call and Callback. If so, an override whose signature names Response2 would not match retrofit2.Callback's onResponse(Call, Response). I could keep an adapter type around, but Retrofit's Response already gives the body() this code reads, so using it directly is the simpler fix.

The fix is to switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the onResponse signature to match. The body is left alone. It still applies data only when requestDays equals days and the body and its data are non-empty. The same switch is needed in every other class that implements these callbacks, including the adapters, fragments and holders. A check should confirm the project compiles and that a stale or empty response still leaves the chart unchanged.